The shop item dialog crashes when no key color, or no key text color, is stored in preferences, because the buy-confirm button parses those values without checking them. When a color is missing, the dialog should open normally and leave the button with its default look. Elsewhere in the dialog, styling already behaves this way.

Right now `ShopItemDialog` sets up `buyConfirmTxtView` by passing `sharedPreferenceUtil.getKeyColor()` straight into `Color.parseColor` for the background filter. It does the same with `getKeyTextColor()` for the text color. An empty stored value throws there, so the dialog fails whenever a user has never set these colors. A null value probably fails too. The comment beside that code says it already differs from the check just above it, which only styles when a value is present.

I'll use that same pattern: skip the tint unless the key color is non-null and non-empty. I'll guard the text color separately, on its own preference. With two guards, having one color stored and not the other still applies the one that exists. A single shared guard would drop both. A string that is non-empty but malformed would still throw, and I'm not changing that here. Tests should open the dialog in four cases: both preferences empty, only the key color set, only the text color set, and both set. They should check that it shows without throwing and that each color is applied only when its preference is present.